AutoClearedValue now lives in a different package and is generic, so MultiCallback no longer compiles. Its import and its cast in the lifecycle-owner branch need to follow the new declaration. The behavior of attaching a clearing observer should stay the same.

MultiCallback imports AutoClearedValue from com.syrino.android.ui.utils. In case 9 it casts target to the raw AutoClearedValue type, and when the LifecycleOwner input is non-null it attaches an observer through the owner's lifecycle. The class has moved to com.syrino.android.extensions and now takes a type parameter. The old import no longer resolves, and Kotlin rejects a bare generic type in a cast. autoClearedValueObserver stays imported from ui.utils, so only the AutoClearedValue import changes.

The dispatcher never knows which value type the target holds, so a star projection, AutoClearedValue<*>, is the correct cast. A concrete type argument would be an unchecked guess, and Any? would not match every instantiation under variance. The null-owner path stays as it is. I still need to check that autoClearedValueObserver accepts an AutoClearedValue<*>. A test should confirm that case 9 attaches the observer when an owner is given and attaches nothing when the owner is null.